The data-binding classes compare variable and property ids against hard-coded integers such as 127 for the viewModel variable. If the generated id table is regenerated and the numbering shifts, these bindings silently stop accepting their view model or stop reacting to property changes. The ids should follow the real id table so they stay correct after regeneration.

In ContentMainBinding, setVariable treats a variable as the view model only when variableId equals the literal 127, and setViewModel calls notifyPropertyChanged with 127 as well. The comment says 127 is the viewModel id, but nothing ties that number to the id table. If the numbering moves, setVariable returns false for the real viewModel id and may cast an unrelated variable to Home. The same literals, plus 0, 50, 55, 115, 12, 11 and 68, appear in the sibling binding classes. The fix is to use the symbolic constants from ir.gallelia.mtplibrary.BR: BR.viewModel here, and BR._all, BR.items, BR.loading and the rest in the other classes. Updating a comment or a single literal would leave the same fragility in place.

There is a catch. Those case labels are switch labels, so the BR fields have to be compile-time constants, and the library's BR has to define every name used. It is also worth checking whether the app's own BR is really the intended source. Here the dirty bit 0x1 and the cast stay the same. A test should check two things: that setVariable with BR.viewModel stores the model and returns true, and that any other id returns false.